Several Retrofit methods in the API service interface have Java parameter names that don't match the form fields they actually send. For example, getPQuestionsLDC takes parameters called user_id, inst_id, exam_id and dist_id, but they go out as subject, row, user_id and status. Javadoc comments currently warn callers to ignore the names and pass values in field order. That is a trap for anyone reading the signature or relying on IDE hints. The parameters should be named after their fields so the signatures can be trusted, and the warnings that are no longer needed should go.

Right now the interface has a handful of methods whose parameter names describe something other than what Retrofit sends. getPrelimsBookMark names its first int subject_id, but it goes out as @Field("user_id"). getSubSubject calls the class field uid. getDALMERIX and getDALMERIXSubject send tag as subject and psc_type as class. getPQ_Exam sends a value named status under "level". getPQuestionsLDC is the worst case: four ints, none named for its field. Because Retrofit builds the request body from the annotations alone, the wire format is already correct. Only the Java-side names lie, and the javadoc has grown to explain the lies.

Retrofit pays no attention to parameter names. The mismatch never caused a request failure, but it invites a caller to pass, say, an exam id into the slot labelled exam_id, which actually becomes user_id. Each comment like "callers must pass values in field order, not by the parameter names" exists only to work around a bad name.

I'll rename each parameter to match its @Field value. That gives user_id, clas for "class" because class is a keyword, subject, level, row and status. I'll keep the annotations, their order and the types exactly as they are. An alternative would be to reorder the parameters so the old names line up with sensible fields, but that would change the positional meaning for every caller and break call sites silently, since the renamed slots are all int. Renaming keeps every existing call site compiling and sending the same values. Then the comments that only documented the mismatch can be trimmed. For getPrelimsBookMark the note still says it matches getPrelimsBM, but the user_id remark goes. The getDALMERIXSubject note keeps only what distinguishes it: it omits user_id and uses Pq_Questions_Response. The getPQuestionsLDC comment goes entirely. The follow-up note on the sibling LDC method no longer needs to contrast naming. I'll leave the year_id/sub_id note alone, since that mismatch is in a method I'm not touching.

There are edge cases to watch. The getPQuestionsLDC type parameter is a String sitting between ints, and its position must stay put. Because I only rename, callers need no edits. The positional arguments mean the same thing as before. Still, any caller that was written by trusting the old names probably passes values in the wrong slots. I should grep the call sites of getPQuestionsLDC and the DALMERIX methods and check them against the field names, because a bug there is now easier to see but isn't fixed by this rename.

Alongside this I'm tidying magic numbers in the Robolectric tests. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and onRequestPermissionsResult gets PackageManager.PERMISSION_GRANTED instead of 0, with the needed imports. An unused MathView import also goes from a test. None of this changes behaviour; both constants are 0.

For tests, the useful thing to pin down is the request body. With a mock server, I should assert that getPQuestionsLDC and getDALMERIX post subject, row/class, user_id and status with the values passed positionally. That would catch any future reordering. Since the rename is behaviour-neutral, the existing activity tests should pass unchanged.